BaseBoxContent always draws a divider between its header and the content area. Some callers want the header to flow straight into the content with no separating line, and today they have no way to turn it off. Callers should be able to opt out, with the divider still shown by default.

Right now BaseBoxContent unconditionally draws a HorizontalDivider in AppColors.borderColor() after the header row, the one holding the title and titleContent, and before the content Column. That makes the divider part of every box, even when a caller wants the header and body to read as one continuous surface. The simplest fix is a Boolean parameter defaulting to true, placed with the other optional parameters before the trailing content lambda. Existing callers then keep their current look without any edits, and trailing-lambda call sites keep working.

I'll wrap only the divider in the condition. The header, the content background, and the 14 dp padding stay as they are. One edge case: with the divider off, the clip and border still wrap the whole box, so only the internal line disappears. A test should check that the divider renders by default and is absent when the flag is false, with content still laid out.